Refreshing the search results list loses the results above the current scroll position, because it restarts from a page near where the user was instead of from the beginning. Also, a page load that paging abandons keeps its data subscription running. Refresh should bring back the full list from the start, and cancelled loads should stop.

Today `computeRefreshKey` takes the page closest to the anchor position and returns its `prevKey` plus one, or else its `nextKey` minus one. Our pages carry no previous key, so whenever there is an anchor the refresh key comes from `nextKey - 1`. That lands mid-list, and everything before it is dropped. Fixing the arithmetic would still start mid-list. Since there is no real previous key to walk back with, I return null in every case. The refresh then always starts at the initial key, which was already the behaviour when no anchor existed. I'll update the doc comment to say why.

In `load`, the `Single.create` block subscribes to `dataObservable` and throws away the returned disposable. If paging disposes the Single, for example on a new query or a refresh, the upstream subscription keeps going and can still try to emit. I'll keep the disposable and dispose it through `emitter.setCancellable`. Tests should check two things: the refresh key is null with and without an anchor, and disposing the returned Single disposes the upstream subscription.